Several video-section screens misbehave. When the live room list stops at its end twice before page two arrives, it can add that page twice. Pulling the radio wave page twice quickly can list rows twice. Clicking a refused room and leaving the screen before the answer arrives should still show the "信息获取失败" toast and not fail. The replay list in the portrait player should show again after its view is rebuilt. The all-day channel column should show as live in time zones where the local date differs from Greenwich's. Each of these needs a regression test.

The list screens start a page request each time the list goes idle with its last row visible. The news fragment's scroll listener shows the pattern: it requests the current pages value with no check for a request already in flight. The same trouble likely sits behind the live room list in VideoLiveFragment_01 and the radio wave pull in VideoActivity. Two requests for the same page both land and both append, so rows repeat. The fix used in the sibling fragments is a yibu flag. It is set when the request starts and cleared in both onError and onResponse, and the scroll listener or refresh button checks it first. I want the video screens held to the same rule. I still need to check that each of them clears the flag on every failure path, or the list will stop paging after one error.

For the double stop I drive the list's own listener. I read mOnScrollListener through ReflectionHelpers and call onScrollStateChanged with SCROLL_STATE_IDLE right after Vod.scrollToEnd, before page two answers. Then I wait for 11 rows. A single count check is not enough, because the duplicate would land after the first one. So I wait a fixed second with waitFor(() -> false, 1000) and assert the adapter count is still exactly 11. The two-pulls test on VideoActivity page 0 works the same way. It pulls the wave view twice, waits, and expects exactly 8 rows.

The refused-room case is about a callback outliving its view. I set room 4's live_roomid to "room4-closed" in the stub store so the lookup is refused. I click row 4 and remove the fragment with commitNow before the answer arrives. The toast "信息获取失败" must still appear within 5000 ms and nothing may throw. That probably means the error path must not reach for getActivity() or views through a detached fragment. A finally block restores the room id so later tests see the stock data.

The replay list in PortraitPlayerActivity probably builds its adapter or rows only once and does not bind them to a recreated view. I open the player with room 0 as the "context" extra and wait for 10 rows. Then I detach and attach the fragment found at R.id.live_fragment and expect 10 rows again. Detach plus attach rebuilds the view without recreating the fragment, and that is the case that breaks when state lives only in view-bound fields.

The all-day column is the subtle one. Row 4 is channel 11's column, scheduled from 00:00 to 23:59. It should always show R.drawable.zhibozhong, but probably only does when the local date matches the UTC date. The bug likely comes from mixing millisecond-since-epoch day arithmetic with local clock times. To make the test deterministic I pick a zone from the current UTC hour. If the hour is 11 or later, I use GMT+(25−hour), which makes local time 01:xx on the next day. Otherwise I use GMT−(hour+2), which makes it 22:xx on the previous day. Both keep offsets within real zone limits. I save the default zone and restore it in finally, and I read the image through shadowOf's getCreatedFromResId.

The other suites get matching guards. The category and column fragments get an idle-at-empty-end test, and the activity tab gets a double-scroll test. The news recommend page gets a test with an empty focus banner settling. New imports in this test file cover Fragment, View, AbsListView, ImageView, RuntimeEnvironment, ReflectionHelpers and TimeZone.